The web screen, HXWebActivity, and the pages built on it no longer build against the reworked core library. Its router calls, its API host reference and its refresh callbacks all use names the core modules no longer provide. The screen should compile again and behave as before. Links and hxmall:// URLs should still go through the app router, and our own host should still be recognised so the token header gets attached. Relative paths should still resolve against the main API host, and the web view should still offer no extra list behaviour.

HXWebActivity currently routes intercepted URLs through Router.openUrl. It does this both in the inner shouldOverrideUrlLoading and for hxmall:// links. It reads the API host from ApiUrls.hostUrl in two places: in isOwnHost, to compare hosts, and when prefixing a currentUrl that starts with "/". It also implements canRefresh and onRefreshBegin from the old refresh contract. The core library now exposes Router.open, a plain ApiUrls.host field, and a RefreshListener-style contract with onRefresh and canLoadMore. None of the old names resolve any more.

The least risky fix is to rename at each call site and keep the logic untouched. I will not reintroduce the old names as aliases in the core, because the sibling HXWebWXPayActivity is being moved to the same names. Router.open also replaces Router.navigate there, so a single entry point is clearly intended. ApiUrls.host starts as an empty string until AppInitializer sets it. In that state Uri.parse of the value yields no host, and the existing null check in isOwnHost simply falls through, which matches the current guarding.

The refresh side needs care. The old override returned false from canRefresh, but the new one returns false from canLoadMore, and these are not the same question. RefreshHelper keeps pull enabled by default and calls onRefresh on pull, and onRefresh stays empty here. I still need to check how BaseActivity2 wires this up, so I know whether pull-to-refresh on the web page is now reachable and does nothing. Subclasses such as GroupBuyMergeActivity must compile against the new names too. A test should pin down three things: hxmall:// links go to the router, own-host URLs get the token header, and relative paths get prefixed with ApiUrls.host.